GenderSelectFragment no longer lines up with the shared code around it, so it does not compile. UserSession is now in the core package. The analytics instance is reached through getTeInstance(). The click helper in ViewClickUtils has a different name. onReady() is no longer an overridable parent method. The gender step should build again and keep logging its show event and handling Next as it does now.

Right now the fragment imports account.UserSession. initView logs "register_gender_show" through SparklyLonglashes.getInstance().getThinkingAnalytics(). onNextClick passes nextButton and a GenderNextTask to ViewClickUtils.runClickAction. onReady carries @Override. The neighbouring code has already moved on: GenderNextTask now overrides onClick() and uses getTeInstance(), and the other register screens call ViewClickUtils.handleClick. So the fix is to follow those names here. I'll switch the import to core.UserSession, use getTeInstance() for the show event, and call handleClick with the same GenderNextTask. The ClickGuard.isFastClick() early return stays as it is.

For onReady I'll drop @Override and keep the empty method, rather than delete it. It probably no longer matches anything in SparklyMediumFragment, but some other code may still call it, and that is worth a quick check. I still need to check that no other place in this fragment uses the old names. A test should confirm that the show event fires once when the view is set up, and that tapping Next calls the listener with sourceType before the two next events are logged.